The vSphere plugin's model wrappers, such as the cluster system-VMs config spec, tab info, tag entry and authentication manager info wrappers, refer to the base fault type and the dynamic property type through a package named "evdatix". The binding library these wrappers drive keeps those types under its vmodl package. The wrappers therefore do not line up with the types their targets actually use. Every wrapper should name the vmodl MethodFault and DynamicProperty, so the plugin builds and dynamic properties pass correctly between scripts and the underlying data objects.

Every public member of SystemVMsConfigSpec_Wrapper declares a throws clause naming com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, the getters and setters for allowed and not-allowed datastores, the tag categories to exclude, the dynamic type and the dynamic property. The dynamic property accessors also name evdatix.DynamicProperty in five places. getDynamicProperty passes the element class to createPluginObject and the array class to assignId. setDynamicProperty passes the array class to extractModelObject and casts the result to it before handing it to __getTarget().setDynamicProperty. The meaning of the "evdatix" package name is unclear to me, and nothing suggests it is where the binding types live.

The target here is com.vmware.vim.binding.vim.cluster.SystemVMsConfigSpec. Its dynamic property setter and getter almost certainly work with com.vmware.vim.binding.vmodl.DynamicProperty, and its faults derive from vmodl.MethodFault. With the wrong package, the casts and throws clauses point at types that either do not resolve or do not match what the target expects. The cause is this package name alone. The surrounding logic is fine: the plugin context is set before the extract calls, conversion happens outside the try, and washAndThrow is used in the catch branches. I am keeping all of that as it is.

The fix is to substitute the package name wherever the wrappers reference these two types. The wrappers already spell out fully qualified names for these types instead of importing them, so I will keep that style. Switching to imports would only move the name into one line per file, and in the files that already import other things it would add churn without benefit. Defining a local alias or an intermediate type is not worth it either, because the real type already exists under vmodl.

The main edge case is in getDynamicProperty. The element class given to createPluginObject and the array class given to assignId must name the same type, and the comments in these classes already warn about that. Both have to change together. In setDynamicProperty, the cast, the declared local type and the class literal passed to extractModelObject must also agree, or the code fails at compile time or with a ClassCastException at runtime. The throws clauses should change in the same way on every method, constructors included, so callers catching MethodFault keep one consistent checked type.

The same mistake appears in the sibling wrappers, which get the identical substitution:
- TabInfo_Wrapper
- TagEntry_Wrapper
- AuthenticationManagerInfo_Wrapper, whose getDynamicProperty also types its local result as a DynamicProperty array

Other wrappers are probably affected as well. I need to search the whole project for any remaining "binding.evdatix" references, including places outside the wrappers such as ModelUtils or plugin type mappings that might register types by class, and fix those too. Otherwise a leftover reference would break the build or leave one class mismatched.

The build itself is the first check: the wrappers must compile against the real binding library. Beyond that, a test should do two things:
- Construct SystemVMsConfigSpec_Wrapper with the anonymous plugin context, set a DynamicProperty array through setDynamicProperty, and read it back through getDynamicProperty. This pins down that the value reaches the target, comes back wrapped, and gets ids under the wrapper's root id.
- Check that a fault raised by the target surfaces as the vmodl MethodFault through washAndThrow.